The centered-square cropping in the blog adapter wraps an already-integer expression in an `(int)` cast. The bubble animation does the same for its Bezier control point. These casts do nothing and clutter the code. Please tidy them, with the crop and animation behaving exactly as before.

In `BlogAdapter`, both image-loading callbacks crop a square from the loaded bitmap. When `w >= h`, each calls `Bitmap.createBitmap` with an x offset of `(int)(w / 2 - h / 2)`. `w` and `h` are already ints, so the expression is integer arithmetic and the cast changes nothing. It only suggests a floating-point value that does not exist. The same pattern appears in `BubbleAnimator`, where the control point's y is `(int)((Math.abs(end.y - start.y)) / 2)`. There `Math.abs` on an int returns int, so that cast is dead too.

I drop the casts rather than rewriting the arithmetic, for example as `(w - h) / 2`. Integer division truncates each half separately, so that form could differ by one pixel for odd sizes. Keeping the expression as it is guarantees identical offsets. A test should confirm that the crop of an 800x600 image still starts at x = 100 and is 600 square.